The floating assistive button has two problems. Stopping the floating widget service leaves both the button and its popup on screen. A single tap opens the popup, so ordinary taps while moving the button open it by accident. The overlays should go away when the service stops, the "Assistive" entry should be able to start the service again, and only a double tap should open the popup.

Right now onDestroy only calls super.onDestroy(). The assistiveView held by windowManager and the popupView held by popupWindowManager stay attached after the service dies, so there is nothing left to remove them. assistiveTouch also stays non-null, and whatever checks it to decide whether to start the service probably sees it as still running. That check still needs a look. The fix is to remove both views in onDestroy and clear assistiveTouch. If either view might not be attached when the service is destroyed, removeView would throw, so I should confirm both are always added before relying on this.

SingleTapListener overrides onSingleTapUp and returns true, so every tap counts as handled. I'm switching that override to onDoubleTap. The touch listener reads the detector's result as the signal to show the popup, so only a double tap will open it. The constructor argument is still ignored. Tests should check that one tap does not open the popup, that a double tap does, and that stopping the service removes both overlays and allows a restart.